The kid-side data layer gives wrong numbers and stale rows. Soft-deleted mistakes still appear in the mistake lists and counts, and deleted subject configs still appear in the subject list. The total score is wrong whenever redemptions or savings exist. Today's full-mark count includes rejected records. Reviewing a mistake, or deleting a subject config, does not touch its updatedAt, so anything that relies on modification time misses those edits. Deleted items should disappear from what the user sees, the totals should match the documented formula, and every write should record when it happened.

The kid_mistakes reads never look at the deleted column. getAllMistakes, getMistakesByStatus, countAllMistakes, countMistakesByStatus, getMistakeById and getMistakesByDateRange all return soft-deleted rows. getSubjectConfigs does the same for kid_subject_config, even though deleteSubjectConfig only sets deleted = 1. A deleted item therefore stays visible and keeps counting. The fix is to add deleted = 0 to each of these reads, which matches how the kid_records and kid_rewards queries in getTotalScore already filter. I want getMistakeById filtered as well, so a deleted mistake cannot be opened from a stale id. Callers that truly need deleted rows, such as sync code, probably have their own queries, but I should check that none of them relied on these ones.

getTotalScore does not follow its own comment. The first subquery sums every approved record, and that includes the redemption records. Those records carry negative scores, which is why the second subquery takes SUM(-score). The redemptions are therefore deducted twice. The savings term subtracts SUM(-cost), so it adds the savings back when it should remove them. I will exclude notes matching '%兑换%' from the earned sum and subtract SUM(cost) for the savings. Then each term matches the formula: approved score, minus redemptions, minus active savings. One edge case needs checking. If note is nullable, NULL NOT LIKE yields NULL and those records drop out of the earned sum. I need to confirm that note is never null, or handle that case explicitly.

getTodayFullMarkCount counts status IN (2, 3). The comment on the next query describes feedback as approved plus rejected, so 3 is probably the rejected status. A rejected record should not count as a full mark, so the condition becomes status = 2. The score >= 60 threshold and the deleted filter stay as they are.

updateMistakeReviewStatus sets lastReviewAt and leaves updatedAt alone. spotCheckMistake, by contrast, does set updatedAt. Anything that detects changes by updatedAt therefore misses full reviews. I can bind the existing :now parameter a second time, so the signature does not change. deleteSubjectConfig takes no timestamp. Adding a parameter with a default would follow renameSubjectConfig, but computing the time in SQL keeps the call sites untouched. The expression CAST((julianday('now') - 2440587.5) * 86400000 AS INTEGER) gives epoch milliseconds, which is the same scale as System.currentTimeMillis. The trade-off is that tests cannot inject the clock for this one call. I will also reword the comments on spotCheckMistake and deleteSubjectErrorType so they describe the difference between the related calls more clearly.

The generated DAO implementation will pick up the new query strings. Its statement for updateMistakeReviewStatus gains an extra placeholder for updatedAt, and it has to be bound from now. Beyond that, I should check that the UI and any cached counts do not assume deleted rows remain visible.

Tests should cover several cases. A soft-deleted mistake must be absent from every list, count and by-id lookup. A deleted subject config must drop out of getSubjectConfigs. Its updatedAt must move forward on deletion and be close to wall-clock milliseconds. updatedAt must equal now after updateMistakeReviewStatus. getTotalScore must match a hand-computed total for a member with earned records, a redemption record and an inactive savings reward. getTodayFullMarkCount must ignore a rejected record that scores 60 or more.